The scene, lamp, AC and heating pages each build their card grid by asking a shared helper for the row the next card goes in. Each then inflates the item layout into that row and fetches the last child as the card. That same three-line sequence is copied into all four fragments. The callers have to know that cards are appended to the end of a row, and a slip in any copy would break one page only. I want placing a card to be a single shared step that hands back the card itself. The layout should stay as it is: three cards per row in landscape, one in portrait.

Today DeviceSceneFragment.getRow looks at the orientation to pick a row capacity: 3 in landscape, 1 in portrait. If contentLayout already has children, it casts the last one to a LinearLayout and returns it when it holds fewer than that many children. Otherwise it creates a new horizontal row with weightSum set to the count, adds it with MATCH_PARENT width and WRAP_CONTENT height, and returns it. Each caller in the scene, lamp, AC and heating fragments then inflates its own item layout into that row and takes the row's last child as the card. The grid logic is really split between the helper and four copies of the caller-side half.

I'll fold the inflation into the helper. It becomes addCard, taking the activity, contentLayout and the item layout resource id, and returning the inflated card. Keeping getRow and adding a wrapper would leave two entry points that do overlapping things. Since every caller does exactly the same thing with the row, I'll replace the helper rather than add to it. Inside, I'll restructure it a little: take the last child as the candidate row, or null when contentLayout is empty, and build a new row when it is null or already holds count or more children. That gives one path to the inflate-and-return step instead of an early return.

Edge cases stay as before. An empty contentLayout starts a new row. A full row starts another. Portrait with a count of 1 gives one card per row. The cast of the last child still assumes contentLayout only ever holds these rows, which each fragment probably guarantees by clearing contentLayout first; the heat and AC pages call removeAllViews before the loop. Returning row.getChildAt(row.getChildCount() - 1) depends on inflate appending the item's root as the last child, which is the same thing the callers relied on.

Every call site in the four fragments has to switch to addCard with its own item layout. A test should check, for both orientations, that N cards give ceil(N/count) rows. Every row but the last should hold exactly count cards, and the returned view should be the newly inflated card, so that findViewById on it finds the item's widgets.